The Realm proxy for PasswordPolicyModel creates its managed row through a builder call with an unclear short name, j0(). This is inconsistent with the other model proxies being updated together, and hard to read. It should use the builder's descriptively named object-creation method so the copy code stays readable and consistent.

In the copy path of this proxy, an OsObjectBuilder collects the scalar values, such as minimumUppercaseCharacters and minimumLowercaseCharacters, through J(...). Then j0() creates the row, and newProxyInstance wraps it. The resulting copy goes into the cache before the messages link is followed, so a MessageModel chain that leads back to the same source resolves to this copy instead of recursing. The other proxies are being moved from Y, x, j0 and m0 to addString, addBoolean, createNewObject and updateExistingObject. This file's creation call should follow suit. I still need to confirm that createNewObject exists on the builder with the same meaning as j0.

I am only swapping the creation call here. The J(...) calls stay as they are, matching the other proxies, and the cache-before-links order must not change. A test should copy a PasswordPolicyModel to the realm and check that the field values carry over. It should also copy a MessageModel cycle back to the same source and check that only one managed copy results.